When a sync is requested while another sync is already running, the request is dropped, so data changed during that sync may not go to the server until something else starts a sync. Requests made during a running sync should instead lead to exactly one more sync after the current one ends.

The test `aSyncCallWhileOneRunsStartsNoSecond` signs in, opens a Realm transaction, calls `SyncController.getInstance().doSync()` while a sync is running, cancels the transaction, and waits for one sync end. It then sleeps, idles the main looper, and asserts that `ends()` holds one entry and that only one broadcast has a "progress" extra of 100. So it pins the current behaviour, where a second call is ignored. That behaviour is the problem: whatever changes while the first sync runs are not picked up.

The fix I want is coalescing, not a new run per call. However many calls arrive during a run, the result should be exactly one follow-up run, not zero and not one per call. I rename the test to `syncCallsWhileOneRunsMakeOneMoreRunAfterIt` and wait for two sync ends. The existing sleep and looper idle then make sure no third run slips in. The assertions become two entries in `ends()` and two progress-100 broadcasts. I still need to check how `SyncController` tracks pending requests, so that it produces exactly this one extra run.